The trend screen's presenter and fragment talk to each other using bare negative numbers: the fragment sends -223, -106 and -105 to ask for the banner, the hot tags and the hot activity list. The presenter sends the same numbers back on success and -3568, -1696 and -1680 on failure. Nothing ties a number to its meaning, so one typo on either side sends a result into the wrong branch, or drops it, with no error. I want these codes to come from one shared, named place that the presenters and views across the app also use, while the codes keep working exactly as they do today.

Right now ITrendPresenter.requestCase compares reqCaseCode against -223, -106 and -105. It casts data to TrendListParams and calls bannerList, getActivityTagList or hotListList. Each success calls view.onCaseResult with the same literal it was requested under. Each failure calls view.onCaseError with its own literal: -3568, -1696 or -1680. TowerTrendFragment repeats these literals in initData, in the retry handler inside the hot-list branch, and in the switch in its result callback. That switch also has -239 for praise. The two files are only linked because someone typed the same digits twice. The comment-detail, hot-list and tag/activity presenters follow the same pattern.

I'll move every code to named static final int constants in a shared holder in the app's code module, next to CommonRequest. Then the presenter and the fragment both refer to names like the trend banner list, active-and-tag and hot list, plus their error partners. I could define private constants in each presenter and make the fragment reach into ITrendPresenter. That still leaves each screen with its own copy of the numbers, though, and the other presenters would keep their own literals. One shared holder lets every presenter/view pair use the same names.

The fragment's switch needs compile-time constants, so the names have to be primitive static final int with literal initialisers and not computed values. The constants need to carry the same numbers the code uses now, or at least be distinct, because views probably compare codes from more than one presenter. Where else the error codes are matched, for example in onCaseError handlers, still needs a look. Those should switch to the names too, so no literal is left to drift. The null-data behaviour stays as it is: a null TrendListParams still passes the cast and throws once page is read. I'm not changing that here.

Beyond this presenter, TowerTrendFragment, ICommentDetailPresenter, IHotListPresenter and ITagActivePresenter, plus their views, all need the same replacement. A test should check that each name resolves to the value the old literal had. It should also check that a requestCase call with each trend code leads to an onCaseResult or onCaseError carrying the matching named code, so the request, success and error paths stay paired.